The consumer class is full of casts that do nothing: statements from the session cast to the type they already have, a connection cast just to call `getTypeMap`, numeric casts to `long` on values that widen on their own, `(Object)` and `(String)` casts, and casts on values already of the target type. There is also a local that only shadows a field, and a temporary used once. Compilers and IDEs flag all of this, which hides warnings that matter and makes the dequeue path harder to read. The wanted result is the same behaviour with this noise gone, matching the cleanup going on in the session class.

The consumer gets its register, unregister and dequeue statements from the session and casts each one to `OracleCallableStatement`. Because those casts are redundant, the session getters probably already return that type, and the fields they go into are probably declared with it. The same holds for the later `getAnyDataEmbeddedObject(25)` call, where `deq_stmt` is cast again. I plan to drop these casts only after confirming the return types of `getRegisterStmt`, `getUnregisterStmt` and `getDequeueStmt`. If any of them returns a plain `CallableStatement`, the code will not compile, so the compiler gives a firm check here.

The type map lookup casts the connection to `OracleConnection` before calling `getTypeMap`. That method is part of `java.sql.Connection`, so the plain connection works. The session class is making the same change for its own lookup. I am keeping the `(Hashtable)` cast, because `getTypeMap` returns a `Map` and the field needs the narrower type. A failure still goes through `AQjmsError.throwEx(112)` as before.

The timeout arithmetic needs careful reading because the casts there look like they might matter. In `(long)(timeOut + 999)/1000` the cast covers only the sum, so any overflow in the sum happens before the cast either way. Assigning the quotient to the long `sec_timeout` widens it anyway, so removing the cast cannot change the value. The comparison `sec_timeout > close_check_interval` and the division and modulo that produce `iterations` and `last_interval` promote the interval automatically, so the explicit `(long)` casts on `close_check_interval` do nothing either. The worked example in the comment still holds: 25 seconds with an interval of 10 gives waits of 10, 10, 5, and 20 seconds gives 10, 10. The `-1` path for waiting forever stays as it is.

The other removals are smaller. `getCustomDatum` and `getORAData` already return `CustomDatum` and `ORAData`, so their casts can go, while the casts on `payload_factory` as an argument stay because that field is typed loosely. In the ternary that picks `cd_factory` or `od_factory`, the `(Object)` casts can go since the result is assigned to `payload_factory`. This probably compiles only because that field is declared as `Object`, which I will confirm. `rName.equals((String) "")` becomes `rName.equals("")`. In the header-only branch, the temporary `local_aqjms_msg` collapses into a direct assignment of the new `AQjmsMessage`.

The one change that is not purely cosmetic is removing `AQjmsSession jms_sess = this.jms_sess;` in `syncedOCIDeq`. The local shadows the field, and the comment already says the connection comes from the consumer's own session field. Without the local, every use reads the field instead of a snapshot taken at method entry. That is the same only if `jms_sess` is never reassigned during the consumer's life. I will check that it is final or set only in the constructor before removing the local. I also need to keep the `the_jms_sess` parameter distinct, since it is still passed on to `ocideq`.

Tests should show that nothing changed. Register and unregister should still build the same uppercased subscription names. A dequeue with a timeout that is above the close-check interval and not a multiple of it, one that is an exact multiple, one below it, and one of `-1` should each produce the same slicing. Dequeue should be exercised for ADT payloads with both a `CustomDatumFactory` and an `ORADataFactory`, for AnyData payloads, and for header-only messages. Sender handling should still create an agent only for a non-null, non-empty name. A build with cast warnings enabled should show none of the warnings these casts used to raise.